BaseFragment hands its possibly-null `activity` to the UTAnalytics tracker calls for page appear, page properties and page disappear. The tracker calls now probably expect a non-null Activity, so this no longer fits. Page tracking has to keep working for every fragment that reports a page name, with the same page names and properties as before. It must not hide a missing host activity by passing null along.

When `getPageName()` returns a non-empty name, BaseFragment takes three steps. On resume it calls `pageAppearDonotSkip` with the lowercased name, then `updatePageProperties` with the spm map. On pause it calls `pageDisAppear`. Each call passes the fragment's `activity` property, which is nullable in Kotlin. Other parts of the project are moving to newer call forms at the same time, such as `showToast` and dropping `.instance`. So the tracker's method signatures probably take a non-null Activity now, and the nullable argument no longer matches.

I could write `activity?.let { … }`, but that would silently skip tracking and hide a real lifecycle problem. `activity!!` would work, but it throws a bare NPE. I'll use `requireActivity()`, which states the non-null contract and fails with a clear IllegalStateException if the fragment is detached. These calls probably run in onResume and onPause, going by the resume timestamp and the duration calculation, and the fragment is attached at both points. So in practice the call should not throw. Nothing else in these paths changes: the lowercased page name, the spm-url and spm-pre properties, and the Logger enter and leave calls. A test should check that an attached fragment with a page name still reports appear, properties and disappear against its host activity.